Many modules in the library, UserModule among them, report caught exceptions through a helper class, com.google.a.a.a.a.a.a_2, whose name tells a reader nothing. Each call site imports it and calls its b method. This ties every module to an opaque class that does not belong to our code base and makes the error handling hard to read or trust. The exceptions should be reported by the standard Java means instead, with no reference to that class left anywhere. Callbacks must keep receiving exactly the same success and failure results as today.

In UserModule, every catch block for JSONException, and the outer catch of Exception around the code-to-session request, passes the exception to a_2.b(e). The same pattern runs through many other classes: YikeModule, UploadQueue, DownloadQueue, UpgradeGiftIconModule, VersionUpdateModule, LetoWebViewClient, RewardToast, AdDotManager, AdViewClient and TopGameModule. Around that call, the catch blocks either report a failure through handlerCallBackResult with code 1 and a null or partial object, or they carry on with the object they already have. Some login paths do this when building obj from json or userInfoJson fails, then report code 0 with a null obj.

The problem is the dependency, not the flow. The name a_2 and its package are unclear. What b does is not obvious at the call site, though it is probably just a stack-trace dump. Keeping an import of an unexplained third-party-looking class in dozens of files is a maintenance hazard. If that class is dropped from the build, every one of these files stops compiling.

I will replace each a_2.b(e) with e.printStackTrace() on the same variable, including e1 in VersionUpdateModule, and delete the import. I considered routing everything through LetoTrace, which several of these files already import. But that needs a tag and message per site and quietly changes what gets logged, and that is a separate decision. printStackTrace is the least surprising like-for-like substitute, and it keeps this change mechanical.

The order of statements inside each catch stays as it is. Where a handlerCallBackResult or callback.onResult call follows the report, it still follows it. In TopGameModule the callback fires first and the trace second, and that order is kept too. The result codes 0 and 1 and the AD_ERROR_NO_SUITABLE_AD failure in AdViewClient are left alone. The comments about what reaches the caller stay true because only the reporting call changes. Catch types also stay the same: some blocks catch Throwable, and printStackTrace exists on Throwable, so those sites compile unchanged. Beyond the files listed here, more files import a_2. I still need to search the whole project for both the import and any fully qualified use, so that no reference remains once the class goes away.

For verification, the key check is that the project builds with no reference to com.google.a.a.a.a.a.a_2. A test should pin down the callback contract on the error paths. In UserModule, malformed JSON in the session response should produce code 1 with null. In TopGameModule, invalid parameter JSON should yield result code 1. Cases that fall back to a null obj with code 0 should still do so. The point is that swapping the reporting call leaves every observable result unchanged.